When a YJLModelMsgNotice is passed through a Parcel, for example between activities or after state restoration, its totalSize arrives as 0, whatever the real value was. The received object should carry the same totalSize as the sender, so that counts and paging based on it stay correct.

Right now writeToParcel writes rows as a typed list, then totalPage, then unreadCount. The Parcel constructor reads them back in that same order, and its comment even notes that totalSize is left at its default of 0. So any screen that receives the object through an Intent extra or saved state sees totalSize as 0. That is silent data loss, not a crash, because the other fields still line up.

The fix is to serialize totalSize too. I'll put it right after totalPage in both writeToParcel and the constructor, and read it with readInt, since the other integer fields are read that way. What matters is that the write order and the read order match exactly. Putting it in the same slot on both sides keeps unreadCount aligned, and the comments on both methods need updating to describe the new order. Parcels are not a persistent format, so old data is not a concern. A round-trip test should write an instance with distinct non-zero totalPage, totalSize and unreadCount to a Parcel, rewind it, rebuild through CREATOR, and assert that all three fields and rows survive.